When a group and a friend share the same conversation number, tapping either one's notification or bubble can open the wrong chat, for example the group notification opening the friend's chat. Each notification should open its own conversation, with the group or friend kind kept correct.

Each bubble PendingIntent is built from the intent that targets BubbleActivity. That intent carries conversation_id and is_group as extras, and its request code comes from the conversationId. Intent equality ignores extras. So group 42 and friend 42 end up with equal intents and the same request code, and they resolve to one PendingIntent. FLAG_UPDATE_CURRENT then overwrites its extras with whichever notification was posted last. Both chats end up opening the same conversation.

I want the kind to take part in intent equality. Setting the intent identifier to "group:" or "friend:" plus the conversationId does that exactly, and it needs no change at any call site. The other option the code suggests is to fold isGroup into the request code. That is clumsier, and if it means hashing a string it can still collide. Setting the identifier in the shared intent builder should also cover the content intent, which probably comes from the same builder. I still need to check that the minimum SDK supports Intent.setIdentifier, which arrived in API 29. The comment explaining why PendingIntents stay separate has to be rewritten to match.

The test should receive a group push and then a friend push, both with id "42". It should then check that the notification tagged conv_group_42 opens an intent with is_group true, and that the one tagged conv_friend_42 opens an intent with is_group false.